The injectable base class behind MeasurementFragment depends on helpers and types with unclear short names for its component manager, context wrapper, view model factory and state check. It is also typed against a binding base and fragment base that the project is moving away from, now that the binding classes follow the standard data binding API. The class should use the standard Hilt and data binding types and be typed against ViewDataBinding, with unchanged behaviour: the one-time injection, the context wrapping, the view model factory and the reattach check. That keeps MeasurementFragment compiling and makes the injection path readable.

Today this abstract fragment extends ViewBindingFragment, bounds its binding type on t2.q_2 and implements ub.b_2. It creates an rb.h component manager lazily, using a volatile field and double-checked locking on componentLock. It wraps the context in an rb.i_2, and it routes both the view model factory and the precondition through hb.a_2. In onAttach it checks that any existing wrapper resolves to the same activity, building the wrapper if needed. On first injection it casts generatedComponent() to AdjustmentErrorChanged and casts this to MeasurementFragment, which only checks types and injects nothing. onGetLayoutInflater clones the inflater around a wrapper, and ensureContextWrapper sets the wrapper and disableGetContextFix together, once.

These names do not say what they do, and the binding side is changing underneath the class. The binding classes now extend ViewDataBinding and use executeBindings, invalidateAll, hasPendingBindings and ObservableBoolean. A fragment bounded on the old binding type will not accept them. So V becomes androidx.databinding.ViewDataBinding, and the parent becomes BaseDeviceFragment<V, VM>. I still need to check that BaseDeviceFragment declares a compatible generic signature and that its own constructor and binding setup match what the subclasses expect.

I map each opaque piece onto its Hilt counterpart one for one. rb.h becomes FragmentComponentManager, and findActivity replaces the static lookup. The wrapper is built with FragmentComponentManager.createContextWrapper and held as a ContextWrapper. The factory comes from DefaultViewModelFactories.getFragmentFactory, the state check from Preconditions.checkState, and the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. The class then implements GeneratedComponentManager<Object>. I could drop all of this and annotate the fragment for generated injection. That would change the class hierarchy and the moment injection happens, and it is a bigger step than needed. A direct mapping keeps the control flow and the error message exactly as they are.

The edge cases are the ones the current code already handles, and they must survive. The first attach has a null wrapper, so the check passes and the wrapper is built. A second attach to a different activity should fail with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", which is probably an IllegalStateException now. Concurrent first calls to the component getter must still produce a single manager, so I keep the volatile field and the synchronized re-check. The injected flag still guards both injection sites, so the casts run at most once. The cast target changes to FragmentInjector, so the fragment component must implement that interface, or the first attach throws a ClassCastException.

Other code has to move with this class. FragmentInjector must exist and be part of the fragment component. BaseDeviceFragment must be the intended parent. MeasurementFragment and any other subclass must pass a ViewDataBinding subtype. The related bindings are already switching to the standard names: mapBindings, setContainedBinding and ViewDataBinding.IncludedLayouts. Anything else that still refers to AdjustmentErrorChanged, rb.h, rb.i_2 or hb.a_2 for this fragment needs a look.

A test should pin down a few things. Attaching MeasurementFragment to an activity yields a non-null component and a wrapped context. Reattaching it to a different activity throws with the exact message. The inflater from onGetLayoutInflater has the wrapper as its context. getDefaultViewModelProviderFactory returns the Hilt fragment factory rather than the plain default. Repeated calls to ensureContextWrapper leave the first wrapper and the first disableGetContextFix value in place.